In OptionLandActivity, a few local variables have names that mislead readers. In the option-list loop, one is called `marketCode1`. In the recommendation-submit click handler, one is called `optionRecommendAdapter` even though it holds the adapter's data list, not the adapter. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same. This is purely a readability cleanup.

In the loop over `sortedOptionList`, `marketCode1` holds the market code of the current entry. It is compared against `marketCode` to find the index `k`. The numeric suffix says nothing, so I'll call it `entryMarketCode`. In the `R.id.s` branch, the local named `optionRecommendAdapter` is really `optionRecommendAdapter.data`, the list of recommendation items. It shares the adapter's name, which makes `optionRecommendAdapter[i].isSelect` read as if it indexed the adapter. I'll rename it `recommendations`. The per-item `str` becomes `selectedId`, since it is the market|securityType|symbol identifier of a selected item.

These are only local renames, so no other code needs changing. The concatenation order, the separators, the blank-buffer check that decides whether to prepend a comma, and the comparison that sets `k` all stay as they are. I'm not restructuring anything, for example swapping the manual buffer logic for a joinToString call. That would be a behaviour-adjacent change, and this task is meant to be a pure rename. No new test is strictly needed. If one exists for this handler, it should still see a comma-joined string for multiple selections and an empty string when nothing is selected.